The order list fragments parse server responses in a wordier way than they need to. They bind a throwaway JSONObject local just to read one field, and the JSONObject import exists only for that. In TodayOrderListFragment, and in the sibling list fragments, this should be tidied so the callbacks read more simply. Behaviour must not change: the same "data" and "status" handling.

In TodayOrderListFragment, three ApiCallBack.completed handlers each call JSON.parseObject(result), store the result in a local jsonObject, and then read a single string from it. The first reads "data" and feeds it to JSON.parseArray as OrderData. The other two read "status" and call getTodayOrderList only when it equals "success". The local is never used again, so I can chain getString straight onto JSON.parseObject. Once that is done, nothing in the file refers to JSONObject, and its import can go.

The chained form has the same semantics. If the response is malformed or null, parseObject behaves exactly as before, and so does a null dereference. The checks stay put: the orders null-or-empty check and the "success".equals(status) comparison are not touched. The Near sibling fragments have the same pattern, so I'm making the same cleanup there too. That covers NearSerListFragment and NearTBCListFragment, while TodayBillOrderListFragment, which already chained the call, loses only a redundant String cast; a few trivial locals and generic parameter names are renamed too, so the files stay consistent. There is no new behaviour to test. Existing checks should still confirm that an empty "data" array shows the no-data view and that only a "success" status triggers a reload.